The callback class that drives the live broadcast join flow uses terse, inconsistent local names for the same things. A refreshed live space is called `newLs` in some branches and `ls` in another, a meeting payload is `chimeMtg`, and one branch copies `fragment` into a redundant `frag` alias. This makes the branches harder to compare and review, even though they follow the same pattern. I want these locals to have clear, consistent, descriptive names across the branches, with no duplicate alias of the fragment. Behavior must stay exactly the same.

Several branches of the `when` on the callback kind do nearly the same thing. Kinds 0, 18 and 23 each cast `o` to `LiveSpace`, store it on `fragment.broadcast.liveSpace`, and then call `joinAsViewer` or `joinAsAttendee` with follow-up callbacks for a different pair of kinds. Each branch abbreviates that local as `newLs`. Kind 23 also binds `frag = fragment` and uses `frag` throughout. The branch that registers the space observer reads `fragment.broadcast.liveSpace` into `ls`. Kind 24 casts to `ChimeMeetingData` as `chimeMtg`. None of this is a bug, but it hides how parallel the branches are.

My plan is purely a rename. Every live-space local becomes `liveSpace`, the meeting local becomes `chimeMeeting`, and the `frag` alias goes away so kind 23 refers to `fragment` directly, like its siblings. I considered pulling the shared store-then-join step into a helper, since kinds 0, 18 and 23 clearly repeat it. I'm holding off for now. The join calls differ in method (`joinAsViewer` versus `joinAsAttendee`) and in argument style: kind 23 uses named `onSuccess`/`onError` arguments. A helper would be a bigger, riskier edit than the naming cleanup I want here.

Edge cases are limited to scoping and shadowing. Each `liveSpace` val lives inside its own `when` branch block, so names can repeat across branches without conflict. I need to check that `liveSpace` doesn't shadow a member visible in this class and confuse readers. Inside those blocks the property is always reached through `fragment.broadcast.liveSpace`, so the local doesn't change which object gets assigned. In the observer branch, `liveSpace.promotionAttendeeEvent` still refers to the same instance that receives the callback registration. Removing `frag` is safe because it was only an alias of the `fragment` property.

Nothing else needs to change, because these are all branch-local names. Existing tests for the join flow should pass unchanged. If any test is worth having, it would check three things. Kinds 0, 18 and 23 store the given space on the broadcast before joining. They pass callbacks for kinds 21/22, 24/25 and 27/28 respectively. Kind 24 hands the meeting data to `joinMeeting` with `true`.